The placement ad items in app.ads are still typed against PlacementAdConfig, but placement configuration now comes in as AdConfig2. CampaignBaseItem, BaseItem and their siblings need to take and hand back AdConfig2, so that callers holding the newer config can build these items directly.

Today CampaignBaseItem's constructor takes a PlacementAdConfig and passes it straight to BaseItem. BaseItem stores it in the protected placementAd field and returns it from getPlacementAd. So the whole family is tied to the old type: ProviderBaseItem, FeedBaseItem, NativeBaseItem, BannerBaseItem, ViewBaseItem and AdManagerBaseItem. Changing only CampaignBaseItem would not compile, because its super call must match BaseItem's signature. I therefore change the import, the field, the getter, the constructors and the BaseItem doc comment together. I keep the parameter and field name placementAd and the getter name getPlacementAd, so callers only have to deal with the type change.

Adding an overload that still accepts PlacementAdConfig is the other option. I avoid it because BaseItem can only hold one field type, and an overload would need a conversion I have no clean basis for. Callers that construct these items or read getPlacementAd probably still pass or expect PlacementAdConfig and need a look. The campaigns list is still kept by reference, as the comment says. A test should build each subclass with an AdConfig2 and check that getPlacementAd returns that same instance.